The flow layout breaks when children are added from code instead of inflated from XML. Such children do not carry margin layout params, so measuring or laying them out fails. Rows from an earlier layout pass can also linger and be laid out again. Programmatically added children should work just like XML ones, and each layout pass should position only the current rows.

Both measure and layout cast each child's params to MarginLayoutParams. Today only the AttributeSet overload of generateLayoutParams is overridden, so only XML-inflated children are sure to get margin params. A child added through addView without params, or with plain LayoutParams, probably gets ViewGroup's default or passed-through params, and the cast throws. Dropping the cast and reading margins conditionally is possible, but the layout's model is that every child has margins. So I will override generateDefaultLayoutParams to return WRAP_CONTENT margin params and generateLayoutParams(LayoutParams) to wrap whatever is passed in, and checkLayoutParams will demand MarginLayoutParams so that wrong params get converted when added. The comments near the cast should now say that the generate methods supply these params.

In onLayout, only lineHeights is cleared. The lines list keeps its old rows until resetLines runs, so a second pass can stack stale rows on top of new ones. I will clear lines next to lineHeights so that each pass that gets past the early return rebuilds both. Tests should cover a child added from code with no params and with plain ViewGroup.LayoutParams, and check that it measures and lays out without a ClassCastException. A second test should call layout twice and confirm that the row count and child positions stay the same, for example width 300 with three 120-wide children giving rows of two and one.